Measuring the distance between a 3D field timestep and a 2D one gives wrong results. Today the method that picks how to compute each centroid looks only at whether the timestep it is called on is 3D, and uses that answer for the other timestep as well. The distance should come out the same whichever side it is called from. It should compare x and y only whenever either field lacks a z dimension.

In FieldTimestep.getDistance, the choice between get3DCentroidFromField and get2DCentroidFromField is made from this.is3D() and then applied to both timesteps. The z term is also added when this.is3D() is true, and it reads otherTimestep.corner[2] and otherCentroid.z. So a 3D timestep measured against a 2D one treats the 2D membership as a volume. It also reaches for a third corner entry that the 2D field probably lacks. The reverse call takes the 2D path for both, so the two orders disagree. I want each centroid chosen by its own timestep's is3D(), and the z contribution added only when both are 3D. That makes a mixed pair a plain x/y distance. I would rather not try to guess a z for the 2D side, since it has no meaningful one.

The existing test, distanceOf3DFieldsUsesZ, stays as it is and still asserts 5. I'll extend it with the 2D "refl" field on s1 from the same schema. That field is a cross centred on (2,2), and c1 is centred on (0.5,0.5), so the distance is sqrt(4.5). The test should assert that value in both call orders, which pins down the symmetry.